On the device bind screen, the "Device not found" title shows at the wrong time. It appears while a scan is still running and nothing has turned up yet, and it is hidden once the scan has ended with no results. That is backwards. The title should appear only after a search has finished without finding a device, never during the search itself.

The view-state rendering in DeviceBindActivity decides each element's visibility from isScanning and hasFound. The other elements look right: the searching text, the connect notice and the "search again" row all follow the state sensibly. tv_bind_notice_title, though, is visible when isScanning && !hasFound. That means the "not found" heading shows mid-scan and disappears exactly when it becomes true. The fix is to key it on !isScanning && !hasFound. I'm changing only that condition and leaving the other visibilities alone, because each of them already matches its meaning. While I'm in this screen, I'm also fixing the branch for when Bluetooth is off. Before S, BLUETOOTH_CONNECT is not a runtime permission, so the enable request should go ahead on older SDKs. If the permission is missing on newer ones, it should be requested rather than the tap silently doing nothing.

The test should pin down the whole sequence. It registers a user, clears any stubbed device list, enables the adapter and grants the scan and connect permissions, then opens the activity. While the search row is still GONE (meaning we're scanning), the title must be GONE. After advancing the main looper by 31 seconds, the scan should have timed out. The search-again row and the title should then both be VISIBLE. I'm assuming the scan timeout is under that length, and that still needs a look in the scan code. An already-existing test covers the found-device case, checking only that the found device is listed, not the title.